The daily report screen test only checks the adapter's data: the row's name, write count and total count. It never checks that the list actually displays anything. If the row layout or its binding broke, the test would still pass while the screen showed nothing useful. I want the test to confirm that the visible row shows whose report it is and how many days of the month that person wrote, out of how many.

Right now the test opens the daily report, waits until the adapter has data, and asserts on the row model: name "李四", writeCount 1, and totalCount equal to today's day of the month. None of this touches the rendered views. A row layout that failed to bind, or a list with no room to lay out its children, would go unnoticed. The plan is to use the shared testing helpers: listShowing to find the view displaying this adapter inside the window's decor view, tickUntil to wait until the row's text appears, and findText to look up strings in it. The expected texts are "李四日志完成", "1", and "/" followed by the day of the month. That pins down the name label, the count, and the month total separately, so I don't have to guess at exact formatting. This follows the same approach as the other screen tests I'm updating alongside it, such as the comment and plan tests.

One catch is that Robolectric's default screen may leave the list too little space for a row to be laid out. I'm therefore fixing the class to phone-sized qualifiers with @Config, "w411dp-h891dp", matching the others. "1" is a loose match and could hit other text on screen. That is acceptable because the name text ties the check to the row. I'm probably also adding the assertNotNull and Config imports.